In a group chat's background chooser, the "select background" action only resets the chat to the default background and closes the chooser, without asking. Users should instead see a list of the chat's backgrounds, with its stored picture and the default. Tapping one sets it, so they can keep their photo or go back to the default on purpose.

At the moment, ChooseChatBGActivity.selectBackground(bgKey) calls IMChatUtil.setChatBackground(bgKey, "") and finishes. A user who has already picked a photo loses it with one tap and is never given a choice. I want that action to open a screen listing the stored path and the default, with the chat key passed under "group_id", as the gallery flow does. That screen binds ChatBgSelectedViewModel with the key, and its onBack finishes it. The chooser then no longer needs the IMChatUtil import. Putting the reset logic in a separate view model keeps the chooser only doing navigation.

The group detail test should pin down the behaviour. After a photo is set, the list holds 2 rows, and row 0 is the photo path. Tapping row 0 leaves the background unchanged. Tapping row 1 sets it to "" and shrinks the list to 1 row, since the stored picture is gone. Back finishes the screen. I still need to check that the view model rebuilds its rows after a selection.